Throughout the Compose screens, including the booking screen, every layout node is configured with calls to a helper named `nx1.h`. It sets the measure policy, the resolved composition locals and the modifier on the current node. The name says nothing about what the helper does, so each layout block is hard to read and review. I'd like these call sites to use a clearly named node-update helper. Behaviour must not change: the same values are applied to the same nodes, in the same order.

Every layout emission in BookingScreen follows the same pattern. It starts a node, then creates or reuses it depending on whether the composer is inserting. It then calls `nx1.h(composer, setter, value)` with `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. Next it writes the composite key hash through `CompositeKeyHashStep.rememberAndApply`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. Finally it calls `nx1.h` again with `getSetModifier()`. The helper probably applies a node setter to the current node through the composer. Nothing at the call sites says so, though. A reader has to open `nx1` to find out, and it is unclear what else lives there.

The problem is readability, not behaviour. There are many such calls. BookingScreen has them in most composables, including a nested row inside an item lambda that uses `innerComposer`. The same pattern appears in HeaderContent, AsyncImageKt3, ViewerContent, TitledImageHeader, StringResourceContent2, PaddedContent2 and probably more. I want one helper with a descriptive name, `NodeUpdater.set`, that keeps the same three-argument shape: the composer, the setter function and the value.

I am keeping the call shape and only changing the name. The alternative would be to inline the helper's logic at every site. That would spread the same update code across dozens of places and make mistakes in the group and slot handling more likely. A single named entry point keeps the logic in one place.

I have to decide whether `nx1.h` stays as a delegate or goes away entirely. That depends on whether anything else still calls it, which I need to check project-wide before removing it. Either way, `NodeUpdater.set` must behave exactly like `nx1.h`, including any rule about skipping the write when the value is unchanged. Whatever that rule is, it must carry over unchanged.

I have to be careful with ordering and with the sites that differ from the common pattern. In one BookingScreen composable the setters are stored in local variables (`setMeasurePolicy`, `setLocalMap`, `setModifier`, `setHash`). The nested column then reuses them for `columnPolicy`, `columnLocalMap` and `columnModifier`. Those locals stay as they are; only the call name changes. AsyncImageKt3 sets the modifier before fetching the key-hash setter, unlike the others. I leave that order alone, because the goal is a pure rename. Sites that use `ComposerGroupUtil.updateKeyHash`, `UpdateHelper.setKeyHash` or `ComposeSlot.setKeyHash` for the hash step are also left untouched, as are the `startReplaceGroup`/`endReplaceGroup` calls around them.

For verification, the project must compile with every caller switched over. A Compose UI test for the booking screen should compose it, recompose it with changed state (for example, toggling `hasSecondaryAction` or changing the slot list), and assert that the layout still measures and renders the same. That would catch a helper that fails to apply the policy, locals or modifier on insert or on update. If `nx1.h` is kept as a delegate, a small test showing both entry points update a node the same way would guard against the two drifting apart.